The multi-type list adapter has moved out of the widgets package into the base adapter package, under a new name. The pay type screen still imports and builds the old `ItemAdapter` from `base.widgets.adapter`, so it no longer lines up with the rest of the app. The screen needs to use the relocated adapter so it compiles, with its pay type rows rendered as before.

`PayTypeFragment` keeps an `ItemAdapter` field and, in `initAdapter`, builds one with the no-argument constructor. It then registers `PayTypeModel` against a `PayTypeViewBinder` that gets the fragment as its callback. The adapter class now lives in `base.adapter` as `SectionedList`, and other screens such as the order rating, gallery, live home and special topic pages are being moved to it the same way. This fragment has to follow, or it keeps pointing at the old class.

The fix is a straight rename. I swap the import, the field type and the constructor call, and leave the `register` call as it is. This assumes `SectionedList` keeps the same no-arg constructor and `register` signature, which the other call sites rely on too. I also assume the binder type it accepts still fits `PayTypeViewBinder`, but that still needs a look. Some other files fix moved util imports as well. Of this fragment's imports, only the adapter one changes, so I leave the rest alone. A build plus a quick check that the pay type list still shows its rows and passes taps to the fragment covers it.